The wallet SDK model classes, PKITabData among them, mark their JSON field names with an annotation called c_2 from the package hd. The name is unclear and says nothing about its purpose. These models should instead use Gson's standard serialized-name annotation, so readers and tooling can see how each field maps to JSON, with the wire names left exactly as they are.

PKITabData is a Serializable model with five public String fields. Each carries a c_2 annotation whose value is the JSON key: seriesNo, issueTo, purpose, issueBy and expires. The class comment points out that the key is seriesNo, not the serialNo used in CertificateModel. Whatever reads c_2 probably maps those keys, but the name hides that. I will import Gson's SerializedName and put it on every field with the same string value. I will not rename the fields or let the keys fall back to the field names: several sibling models deliberately use keys that differ from their fields, such as "labelName" on lableName and "title" on organizationName. A uniform swap that keeps every value is the least risky approach.

This has to be done across all the models at once: CertificateModel, DetailDataModel, the request and response classes, and others. If it is not, a class still annotated only with c_2 could lose its key mappings once the rest rely on SerializedName. Anything that references hd.c_2 directly still needs a look. A round-trip test should show that PKITabData reads and writes "seriesNo" (and not "serialNo"), and should also cover a field whose name differs from its key, such as UserIdentity.lableName.